Screen-level helpers such as going back, the status bar height, the keyboard and loading fonts or drawables are spread across several unrelated packages. Callers each pick a different home. The video player UI should load its subtitle font through the same shared helper the other views use, so these helpers live in one place.

Right now ActivityPlayerVideoUI builds the subtitle CaptionStyleCompat with a Typeface from context.loadFont(StringResourceIds.subtitleFont), an extension imported from utils. Other views reach for equivalent screen helpers through different imports, such as a Navigator in Ph or in viewext. I am gathering those into one object, Navigator, in the util package. Its loadFont(context, res) delegates to ResourcesCompat.getFont. So this file only needs to swap the utils.loadFont import for util.Navigator and call Navigator.loadFont(context, StringResourceIds.subtitleFont). The caption style arguments stay as they are. I am keeping the loadFont name instead of switching to getFont so the call reads much as it did.

One edge case is that the Navigator version returns a nullable Typeface. CaptionStyleCompat's typeface parameter should accept null, but I still need to check whether the old extension did anything differently, for example with a missing font. I also need to check whether utils.loadFont has other callers before anything happens to it. A test should confirm that the player view builds and that subtitles pick up the configured font resource.